The asset-processing cron task never closes the Mbo sets it opens while draining its queue and while checking asset on/off rows. It also swallows SQL errors during processing. Over long runs this leaks resources and hides failures. Sets should be released and database errors surfaced to the caller.

The queue loop opens a set, reads the first Mbo, and either breaks when it is null or deletes the entry, saves, and calls processAsset. The set is never closed on either path. The same happens in the on/off check: assetonoffs is reset, only the first row is read and passed to checkConfigurations, and the set is left open. Each cron run therefore leaks sets, probably holding connections or cursors. Further down, a SQLException is caught, its stack trace is printed, and execution continues as if nothing failed.

For the queue I'll close seq before the break, and close it after save but before processAsset, so it isn't held during the long call. For assetonoffs I'll use try/finally, because checkConfigurations can throw. The SQLException should be rethrown as a RemoteException that wraps the cause, keeping the printed stack trace. A test should check that sets get closed on both the empty path and the processed path, including when checkConfigurations throws, and that a SQL failure reaches the caller.